On the e-Checklist screens, the manager's filter panel does not behave as issue 86 items 5 and 6 describe. On the All Submitted tab, tapping "Submitted by" should open the user picker, but once the list of submitters has loaded it does nothing, so a manager cannot narrow submissions by who sent them. On the My team to-do tab, "User department" should show its label beside its value, open its values when tapped, and narrow the list to the department picked. Both journeys need fixing where broken and need tests that follow them the way a finger would.

The test class already drives the Assigned to and Created by filters through a private helper, picked. It opens the filter and clicks the field. It then takes the activity-for-result that the click started and builds SearchOrganizationTrainee from it. It checks the organisations dialog, picks Demo Logistics Ltd, taps each user and presses Add, then hands the result back to the to-do screen. Last, it finds the Search button as the first child of the last row of ll_e_filter_ui and clicks it. Every step lives inline in that one method, so nothing can be reused for a filter row that is opened some other way.

The Submitted by fault sits in FilterCheckListsViewModelNew.openSearchSubmittedBy. Its click listener calls openSearchTraineeActivity only when filteredeFolderSubmittedByList.isEmpty(). That is backwards. The picker can open only before there is anything to pick from, and once the submitters arrive the tap probably does nothing useful. I still need to check what any else branch does. The fix is to negate the condition, so the picker opens once that list has entries, just as it does for the other user rows.

For the tests I split picked into two helpers. pickUsers covers everything from the started activity-for-result through receiveResult, and it fails with "no user picker opened" when nothing was started. That is exactly the symptom of the inverted guard. searchButton locates the Search button and asserts its text. picked keeps its behaviour but now calls these two. The new tests can then open a row by tapping its label and reuse the same picker steps, with no duplicated code.

Timing is the edge that matters. Under the old guard, a test that tapped Submitted by before the submitters had loaded would see the picker open and pass. So the Submitted by test first waits for filteredeFolderSubmittedByList to be non-empty and for two rows to be shown, and only then taps. The department test likewise waits for filteredDepartmentList to be non-empty. Both tests tap the label, not the whole row: the label is scrolled into view with requestRectangleOnScreen, the test waits until it is in view, and then it taps. A row that only reacts to clicks outside its label, or that sits off screen, would fail the test the way it fails a user. The tests sign in as erin.shaw, a DEMO manager, through a helper that waits for user id 1004 and opens the named tab.

The department test pins several facts. The row reads "User department" beside "All". Tapping the label opens a dialog whose filter_list_recycler_view holds two values. Tapping Transport's title and then Done, while Done is in view, sets tvSearchDepUser to "Transport". Search then leaves only "Warehouse Fire Safety". The Submitted by test picks Alice Walker, expects tvEarchSubmittedBy to read her name, and expects the same single title after Search. I also take screenshots of the filter panel and the picker so the layout can be reviewed by eye.

Other files change alongside this, probably the department row's layout and click target, and those need a look so the label tap really reaches the listener. The existing Assigned to and Created by tests must still pass through the refactored picked, since they depend on the same organisation list and the same Search lookup.